When a user opens a message from the camera message list and comes back, the list shows duplicated entries, because the last page reached is fetched again and added onto what is already there. Returning should show a clean, current list with no repeats.

Right now `onResume` calls `requestTradcameraDatas(currentPage)`. The comment on that call says the page is appended unless it is page 1. So after the user has scrolled past page 1 and returns from details, that page's items show up twice. Reloading from page 1 replaces the list instead, which fixes the duplication. It also picks up any changes made in the details screen. I prefer this to remembering and skipping already-loaded pages, because a full refresh on resume is simpler and always correct.

The load-more branch currently increments `currentPage` before requesting, so the counter moves even if the request fails. That would skip a page on the next attempt. If `onResume` now resets to page 1, a counter bumped ahead of time would also fall out of step. So load-more should ask for `currentPage+1` without touching the counter. This probably relies on `requestTradcameraDatas` recording the page on success, which I still need to check. A test should cover: going back after loading several pages gives exactly page 1's items, the next load-more fetches page 2, and a failed load-more retries the same page.